Our preference stores open their SharedPreferences with a bare literal 0 as the mode, both in InboxStore and in NotifyPrefs. Readers have to know or look up what that number means. The calls should spell out the private mode by its framework name. In the same pass, tidy InboxStore's clear() and update() so the state write reads directly, with no change in behaviour.

The InboxStore constructor calls getSharedPreferences("rlimi_inbox_meta", 0), and NotifyPrefs does the same with "rlimi_notify". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just isn't readable. I'll pass the named constant in both places, which keeps the files, their names and their access exactly as they are. InboxStore needs an import of android.content.Context for this. NotifyPrefs already takes a Context parameter, so it should only need the constant swapped in.

While I'm in InboxStore, clear() copies this.state into a local and EmptyList.INSTANCE into another local before calling setValue. update() holds a flow local across the prune call for no reason. I'll have both call this.state.setValue directly. Ordering stays the same: update() still invokes the action, prunes, publishes the pruned list, then saves. clear() still publishes the empty list before clearing meta and deleting the file. Neither method's synchronized contract changes.

There's nothing new to test. Existing tests of clear() emptying the state and update() publishing the pruned list should pass unchanged. A quick check that preferences written before the change still read back afterwards would confirm the same file is opened.